The tool strips in ToolsActivity show thumbnails of the pictures in an assets folder. Each tap makes a new adapter, and every new adapter decodes and scales those asset pictures again, even though they never change while the app runs. This wastes time and memory and makes the strips slow to fill after each tap. Thumbnails for a folder should be built once and then reused by every later adapter for that folder.

At the moment AssetImageAdapter builds its paths from the folder's names and gives each instance a fresh Bitmap array, thumbs, sized to those paths. A thumbnail is filled in lazily: the asset is opened, BitmapFactory decodes it, and the result is scaled so its longest side is at most THUMB_SIDE. Because the array belongs to the instance, the whole decode-and-scale work starts over each time the screen makes a new adapter, and a screen makes one on every tap.

I can keep the lazy filling as it is and only make the array outlive the adapter. A static map from folder to Bitmap array does that. The constructor takes the array stored for its folder, or creates one and stores it. I key the map by folder and not by path because the paths are derived from the folder, so the array length and indices match for every adapter of that folder, on the assumption that the asset list cannot change while the app runs. Assets are read-only, so that holds. The cached bitmaps are small thumbnails and there are only a few folders, so keeping them for the life of the process is acceptable. The map is touched only from adapter construction and getView, which probably all run on the main thread, so I add no locking.

The scaling code also appears in ImageFileUtils.prepareBitmap. I will move it into a shared ImageFileUtils.scaleDown(bitmap, maxSide), which never scales up and keeps each side at least 1 pixel, and call it from both places. prepareBitmap still returns an editable ARGB_8888 copy. A test should check that two adapters for the same folder share the same thumbnail array, and that scaleDown leaves small images at their own size while shrinking large ones to maxSide on the longest side.